The tracking map drops a place entirely whenever its marker icon fails to load. Someone opening the party locations map can therefore see fewer pins than there are locations, with no sign that any are missing. Every point should still get a marker at its position with its title, using the standard map pin when its own icon cannot load. A test should confirm that each location appears on the map even when no icons load.

Today TrackingActivity adds a marker only from Glide's onResourceReady, in both places where it loads marker images. A failed load never reaches addMarker, so that point is silently dropped. In a test without real images no marker appears at all. I plan to move the marker-and-camera code into a local place(icon) in each target. onResourceReady calls it with fromBitmap, and onLoadFailed calls it with BitmapDescriptorFactory.defaultMarker(). This keeps the "added in completion order, camera ends on the last" behaviour for both outcomes. Swapping in a placeholder drawable or skipping the load would change that. The KDoc on onMapReady needs updating so it stops saying that a failed load adds no marker.

To test this from the party side, PartyLocationsTest needs the same recording GoogleMap that ReportSelectionTest builds privately. That map is a Proxy over IGoogleMapDelegate, and it also installs proxies into CameraUpdateFactory and BitmapDescriptorFactory. I'll move recordingMap and the argsOf helper into AppTestBase as shared members and drop the private copies and their imports here. ReportSelectionTest keeps using them through inheritance. PartyTestBase probably extends AppTestBase, but that still needs a check. The new test waits for three addMarker calls. It then checks that the set of (title, position) pairs equals the locations stored on the server, so order does not matter. That set comparison fits because completion order is not fixed.